Two fields on MUC_Info have names that say something other than what they hold. `roomNickname` holds the comma-separated affiliate jids that joinGroup stores under the room jid. `memberRole` holds the room's group type (chat, broadcast, yes/no, like/dislike, options). Anyone reading the member list code is misled. The names should describe the stored data, and behaviour should not change.

In MUC_Info, `roomNickname` is documented as the affiliates' jids stored under the room jid. MucMembersLoadTask fills it from `preferences.getString(roomJid, "")`. `memberRole` is documented as the group type and is parsed in onCreate from the `<room>_group_type` preference, falling back to 0 on NumberFormatException. Its uses are about group kind, not a member's role. MucMembersLoadTask keeps only the admin when showAllMembers is off and the value is positive. MucMembersAdapter shows the yes/no icon for values 2 and 3 and the raw vote position for 4. I plan to rename the two fields to `affiliateJids` and `groupType`. Fixing the javadoc alone would leave every call site reading wrong.

Because the fields are public, every reference has to change with them. That means the assignment in MucMembersLoadTask, the `> 0` check, the adapter's range check and `== 4` check, and the comments that say "memberRole". I should still search the project for any other reader. The comparisons and the preference keys stay exactly as they are. A test should confirm that the parse fallback to 0, the admin-only filtering and the vote-marker choices for group types 2 through 4 all behave the same afterward.